When the app lacks storage permission and I tap the split button, it asks for permission. But after I grant it, the app does not split the photo. It jumps straight to saving, finds no tiles, and shows a "Failed" dialog. Granting permission from the split button should carry on with what I asked for: split the photo, save the tiles to the gallery, and report success.

Today the split button's click listener in MainActivity calls requestPermissions with code 2. That is the same code the end of the split task uses. onRequestPermissionsResult treats code 2 as one case and calls saveGridToGallery on a grant. Coming from the split button, nothing has been split yet, so the save has no tiles and the existing test even expects "Failed". The fix is to give the split button its own code, 1. On a grant for code 1 I re-run the button with nextButton.performClick(), so the split starts with the permission now in place. On a grant for code 2 I keep calling saveGridToGallery. A denial for either code shows the same toast. Re-clicking the button is better than copying the split logic into the callback, because the listener already gathers the rects from gridLineView and checks origBitmap.

The re-click checks the permission again. So a grant that the system does not really record would just ask again rather than split. In the test I have to grant the permission on the app shadow before I deliver the result. The test should pick a grid at recycler position 1, tap next, and check that a denial gives the toast. It should then grant and idle, and expect three bitmaps, three inserts and a "Saved" dialog. It should use the recorded request code rather than a hard-coded value.